The post-list presenter, which loads posts by column and by label, reaches RxJava through short names whose meaning is unclear: types like `bk`, `bl`, `co` and `c`, and calls like `.a(...)` and `.b(...)`. Nobody can tell from the code which scheduler a request runs on or what `unsubscribe` does to pending work. The other presenters have the same problem. I want them written against the ordinary, documented RxJava 1 and RxAndroid API, with the current threading, loading, empty and error behaviour left exactly as it is, so the code can be read and maintained.

Right now `PostColumnPresenter` keeps a `c` as `mSubscriptions`. `loadPostColumn` and `loadMorePostColumn` each build a chain on `getPostListByColumn`: `.b(rx.e.c.e())`, then `.a(a.a())`, then `.a(new bl<...>() {...})`. The result is stored as a `co` and passed to `mSubscriptions.a(subscription)`. The label loads type their source as `bk<...>`, subscribe through `CoreUtil.subscribe` with a `NormalSubscriber`, and hand the result to `mSubscriptions.a(...)`. `unsubscribe()` calls `mSubscriptions.a()` with no arguments and then sets `view` to null. The behaviour itself is fine. The problem is that none of these names say what they are, and the same `.a` stands for both `observeOn` and `subscribe`, so reading the threading or the teardown means guessing.

From how each name is used, I map them to their RxJava 1 meaning. `c` is the composite that collects subscriptions, so it becomes `CompositeSubscription`. `co` is the handle returned from subscribing, so `Subscription`. `bl` is the anonymous callback with `onCompleted`, `onError` and `onNext`, so `Observer`. `bk` is the source type returned by the model, so `Observable`. In the chain, `.b(rx.e.c.e())` is `subscribeOn(Schedulers.io())` and `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(observer)` is `subscribe`, and the one-argument `mSubscriptions.a(x)` is `add`. I keep `Schedulers` fully qualified as the chain already did, and I fix the imports to match.

The zero-argument `mSubscriptions.a()` in `unsubscribe()` needs the most care. On a composite it could be either `clear()` or `unsubscribe()`. If it were `unsubscribe()`, the composite would be dead, and every later `add` would be unsubscribed at once, so a presenter reused after teardown would silently drop results. `clear()` cancels the pending requests and keeps the composite usable, which fits a presenter whose constructor creates the composite only once. I choose `clear()` and will check that the lifecycle calling `unsubscribe` agrees with it. The view is still nulled afterwards, exactly as now.

I do not restructure anything while renaming. The label loads could move to the inline `subscribeOn`/`observeOn` pattern, and the column loads could use `NormalSubscriber`. Either way the split between them would change: the column loads handle errors themselves, choosing between `showLoadError` and `showLoadMoreFailed`, while `NormalSubscriber` handles errors for the label loads. Mixing that into a renaming would hide behaviour changes. The comments on each method stay as they are.

The same mapping applies to the other presenters: `MyDraftBoxPresenter`, `PersonPersenter`, `UserListPresenter` and the rest. `PersonPersenter` also subscribes with a single-callback `rx.a.c`, which by the same reading is `rx.functions.Action1`. I still need to look at `CoreUtil.subscribe`, `NormalSubscriber` and the model's return types, to make sure they use the same public `Observable` and `Subscription` types and that nothing elsewhere depends on the short names.

A test should check that after the change each column load subscribes on an IO scheduler and delivers on the main thread. It should check that error, empty list and data still reach the same view methods for both the first-page and "more" variants. It should also check that calling `unsubscribe()` cancels a request still in flight and leaves `view` null. Finally, a test should check that once a fresh view is set, a load started after `unsubscribe()` still delivers its result.